Every screen that shows an interstitial before navigating gets the close-callback result as an untyped value and has to cast it to a boolean itself: `as Boolean` in MainActivity, `(Boolean)` in the Java activities. If the ad controller ever hands back something else, or nothing, the app crashes at runtime on navigation instead of failing at build time. The "was an ad shown" result that callers forward as KEY_AFTER_AD_SHOW should reach them as a real boolean with no casts. Several parameters should also get clearer names.

Today `openActivity`, `onThemeChangeClick` and `onSettingClick` in MainActivity all call `interController.showSplashAd` with a lambda that casts its argument with `as Boolean` before passing it to `startActivityWithExtras`, `onThemeToggled` or `openSettings`. SettingActivity and FragReplaceActivity do the same in Java with `(Boolean)` casts. The value only ever means "should the ad show on return", yet each call site re-asserts that by hand. A wrong or null value turns into a ClassCastException or NullPointerException at the moment the user taps a button.

The fix is to give the callback a Boolean parameter where the controller declares it, so every lambda gets the right type from the compiler. I could instead keep the untyped callback and add a small helper that converts it safely. That would keep the unchecked conversion in place and only move it. The controller's own declaration probably needs changing so its callback takes a Boolean, and every caller of `showSplashAd` should then be checked for casts that the compiler won't reject. Then the Kotlin lambdas just forward their argument, and the Java ones forward `adShown` or `value.booleanValue()`.

`onSignalUpdate` still takes a `(Any?) -> Unit` and a nullable result. I'll leave its type alone, since it probably serves other results besides this one, and only rename `l`/`it` to `callback`/`result` so it reads clearly. In the Java files I'll rename the boolean parameters of `onResultAdDismissed` and `onBackResult` to `adShown` to match what the value means. On the Java side `booleanValue()` still unboxes, so a null would still throw. The controller must therefore never invoke the callback with null, and I should check that it always passes a definite true or false on every path: close, timeout and disabled ads.

A test should pin down that each entry point (item click, theme change, settings, setting back, fragment back) passes exactly the flag the controller reports on to navigation, for both true and false. It should also cover the timeout and ads-off paths, where the callback must still fire with a concrete boolean so navigation is never blocked.